The weather widget's periodic refresh work piles up: every app start enqueues another copy of the periodic request, so refreshes multiply over time and waste battery. Separately, the check for whether the app is running in its main process gives wrong answers, so main-process-only setup can run in secondary processes or be skipped. Both should behave correctly.

Right now, application startup builds the widget's periodicWorkRequest and hands it to workManager.enqueue, wrapped by WorkRequests.wrap. A plain enqueue of a periodic request has no identity, so each cold start probably registers one more periodic job for WeatherAppWidgetWorker, and they all keep running. I'll switch to enqueueUniquePeriodicWork, keyed by the worker's class name, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled job and its timing alone instead of restarting it on every launch, which REPLACE would do. I'm dropping the WorkRequests.wrap call here because the unique API takes the request directly; whether that helper is still used elsewhere needs a look. Copies queued by older builds without a name will probably stay until cleared, which is worth checking.

isMainProcess currently returns ThreadUtils.isMainThread(), which answers a different question: it tells which thread is calling, not which process. Comparing ProcessUtils.getProcessName(this) with packageName is the usual check. A test should confirm that repeated startups leave a single scheduled job, and that isMainProcess is false in a named secondary process.